The app carries its own in-house copy of the image-loading code (ImageLoader, LoadRequest, ImageSourceHandler). That copy duplicates a standard library the project already depends on and drifts away from it. The asset handler, which serves images stored under android_asset, should work with the library's own request handler, request and load-source types, so image loading runs through one stack.

Today the asset handler extends ImageSourceHandler. It takes LoadRequest objects and returns an ImageSourceHandler.Result tagged with ImageLoader.LoadedFrom.DISK. It accepts file URIs whose first path segment is android_asset. It gets the asset path by taking the URI string past the fixed prefix length and then opens that path through AssetManager. The same move to Picasso is happening elsewhere: ImageRequest now holds a Picasso and a Request, and ImageHelper calls Picasso.with. This class has to follow or it won't compile against those types.

The change is a type swap only. I import Picasso, Request and RequestHandler and extend RequestHandler. getFilePath, canHandleRequest and load keep their logic, now typed on Request, and load still reports DISK through Picasso.LoadedFrom. The prefix arithmetic and the scheme and segment check stay as they are, so behavior shouldn't change. I probably still need to check how this handler gets registered with the loader, since the class is package-private. A test should check that a file URI under android_asset resolves to the right asset path and reports DISK. It should also check that a plain file URI outside that directory is not claimed.